Two problems in the "view all" audio list screen. When a search is cleared, the list briefly shows stale filtered items before the full list reloads. When returning to the screen (for example after popping a fragment pushed on top of it), the activity toolbar reappears even though this screen is meant to keep it hidden.

When the search is cleared, the handler empties `childrenList`, resets `nextPage` and `searchedQuery`, and calls `audioLIst()`. It never tells `audioChildViewAllAdapter` that its backing list changed. The RecyclerView keeps drawing the old filtered rows until new data arrives, and a layout pass over an adapter whose count silently dropped can misbehave. Notifying the adapter right after the clear fixes both. A full `notifyDataSetChanged` is fine here, since the whole list is reset anyway.

For the toolbar, `onStop` already exists and probably restores the action bar using `wasToolbarVisible`. Nothing re-hides it when the fragment comes back to the foreground, such as after the back stack pops the fragment that was added over it. Adding `onStart` that hides `supportActionBar` when `wasToolbarVisible` is true mirrors `onStop` and keeps the two symmetric. I should check where `wasToolbarVisible` is set, so the first show doesn't conflict. A test should clear a search and check that the adapter count drops to zero immediately. Another should navigate forward and back, and check that the action bar is hidden again.